When the community screen (request code 2001) closes and control returns to the Unity game activity, the SDK still considers the process to belong to the community activity. Shared state should be reset so it reflects the game's own process again. Otherwise later SDK behaviour that depends on it may act wrongly.

Today, onActivityResult in StoveSDKPluginActivity handles request code 2001 by logging the request and result codes and then calling StoveSdk.getInstance().invoke with 301. Nothing clears the process-name marker that StoveShare keeps. Probably that marker is set when the community activity launches, so after it returns the shared state still names that activity instead of the game. I plan to call StoveShare.setProcessName(this, null) in the 2001 branch before the invoke, so anything the 301 invoke triggers already sees the cleared value.

I clear the value here, in the game's result callback, rather than in the community activity's own finish path, because this callback fires only once the game is back in front. That should hold even if the other activity ends without running its own cleanup. I still need to confirm that setProcessName accepts null and that readers treat null as the default process. A test should check that after a 2001 result the stored process name is cleared before invoke 301 runs.